When the "other files" screen opens while a background scan of other files is still running and nothing has been cached yet, the screen starts its own scan instead of waiting for the one in progress. It should show the loading indicator until that scan produces results, so duplicate work and an empty or premature list are avoided.

Today onCreate in OtherActivity builds the adapter, creates an OtherActivityPresenterImpl and immediately calls mPresenter.scanVideosPath(this), whatever state the cache is in. If ScanOtherIntentService is already populating the cache, that call races with it and probably shows an incomplete or empty list. I want to ask the cache first: when CacheDatabase.getLiteOrm().queryCount(OtherData.class) is zero and ScanOtherIntentService.isRunning() is true, I only call showProgress() and let the service's completion drive the update. In every other case, meaning some rows are already cached or no service is running, I keep the existing presenter call. That avoids forcing a second scan or blocking when cached data exists.

What happens when the service finishes still needs a look. Something has to notify the activity or presenter to load and hide progress, otherwise the spinner stays up. Whatever test I write should cover both branches. It should also make sure normal loading still works: the existing test now clicks the PDF item and expects an activity started with the file's Uri before the long-click delete.